The Robolectric tests carry two copies of the same UI helpers: one in the sport steps class and one in the health steps class. Both have a way to tap a view, to open the activity a tap starts, and to feed a band message. Tests call one copy or the other depending on their package, so a fix to one copy can miss the other. I want a single shared copy that every test uses.

Right now BandSessionTest, GpsRunTest, SportHistoryTest and ActivityDetailTest call SportSteps.tap, SportSteps.opens and SportSteps.band. SleepDetailTest, SleepHistoryTest and HeartTest call the same names on HealthSteps. The tests already depend on TestSupport for until, idle and tapDay, so that class is the natural home for tap, opens and band. A shared base class for the two steps classes would be the other option, but it keeps the feature-named entry points and still hides where the generic code lives. The domain-specific steps stay where they are: SportSteps.home, detail, pickDay, rowViews, unsent and bandSession, along with the UID constant.

Once the helpers move, every call site has to point at TestSupport. That includes any static import of SportSteps.band, which becomes an import of TestSupport.band. The copies in SportSteps and HealthSteps probably get deleted, and any caller I don't find will then fail to compile rather than quietly keep using a stale copy. I also need to check whether bandSession or other remaining steps call band internally, and redirect those calls too. The move itself should change no behaviour. The existing tests are the check: run, heart, history and calendar paging should still pass with the same assertions. That includes the "4'0''|29'16''|190|28" summary and the heart page values read after the 300 ms idle.